When the self stops a screen share, or a host force-ends someone else's, the client only rewrites its own local in-meeting info and never tells the server. Other participants keep seeing the share. The stop has to reach the server so everyone's meeting drops it.

Right now `stopSharing` in `ReceiveScreenControl` returns early unless the self is sharing or `forceEnd` is set. Otherwise it builds a fresh `VideoChatInMeetingInfo` that keeps only `whiteboardInfo` and `followInfo`, and pushes that into the sharing controller with `updateInMeetingInfo`. That clears the screen share on this device only. It also quietly drops every other field, including the interpretation settings that `MeetingStore.shareSelfScreen` was careful to carry over. The actual gap is that the server never hears about the stop, so it can't tell anyone else.

I'll keep the guard and replace the local rewrite with `MeetingServer.shareScreen(videoChat id, null)`. The meeting info should then come back from the server the same way it does for everyone. The same local-rewrite pattern shows up in `ShareScreenControl.clearScreenShare`, `MeetingStore.shareSelfScreen`, the follow share and the whiteboard start, so those switch to the server too. A test should start a share from the panel, stop it, and then check two things: the server's shared content has no screen data, and the store's `inMeetingInfo` has cleared as well.